The book intro screen no longer builds against the rest of the app and the AndroidX libraries. It calls helpers, callbacks, model accessors and inset APIs under names that don't exist: the catalog helpers, the purchase-success hook from the buy base activity, the tag model's getters and setters, the random-color styler, and the window-insets calls. The screen should compile again and keep its behaviour: the filtered catalog list, the purchase handling, clickable colored tags, and a bottom bar padded above the navigation bar. Sibling screens with the same inset code need the same repair.

Today this activity calls things that no longer line up with the code around it. The catalog rendering loop and the title-collecting helper go through BookSearch.catalogKind, catalogName and catalogLevel. The purchase override is onPaymentSucceeded. The tag code reads PoemInfo through getName, getId and getCategoryId and styles each TextView with applyTo. The window-insets handling uses unclear short names: insets.f, WindowInsetsCompat.Type.g(), bars.d and ViewCompat.C1. None of these match the public AndroidX surface, so the file won't compile and the screen is dead.

The cause is a naming mismatch, not a logic error. The catalog helpers live on BookSearchService. The base activity's success hook is onPurchased. PoemInfo exposes title, author and source. The styler's method is applyRandomStyle. For the insets, the intent is clear from the comments and from how BookPriceDialog does the same job. The code reads the navigation-bar insets, adds their bottom value to a captured base padding, and asks the view to re-dispatch insets. So the calls become getInsets(Type.navigationBars()), .bottom and requestApplyInsets. BookPriceDialog and BookSpeechCatalogDialog use the same short names and get the same treatment, so all three stay consistent.

I'm renaming call sites, not adding compatibility shims or restoring the old names elsewhere. The shared classes are used by other screens, and bending them to suit one activity would spread the problem. For PoemInfo I keep the mapping identical in both parse paths and at the click site. The tag's name goes into title, the object id into author, and the category id into source. BookTagListActivity.start then receives them in the same order as before. This reuses fields whose names don't describe their contents, so someone still needs to look at whether PoemInfo is the right carrier for tags. The data flow is unchanged either way.

Behaviour has to stay exactly as it is. The catalog loop still skips entries whose kind is non-empty and not "work". It skips empty titles. It stops once shown reaches 10, and skipped entries don't count toward that. Any nonzero level gets the same single indent. onPurchased still calls super first and acts only when isActive(). The inset listener still recomputes from bottomBarPaddingBottom on every dispatch, so padding doesn't stack. In parseTagItem, a category that is an LCObject gives its object id. A Map falls back from "objectId" to "id". A null id becomes an empty string.

Beyond the two dialogs, I need to check that BookBuyBaseAct really declares onPurchased. Otherwise the @Override fails, or worse, a renamed hook silently stops firing. I also need to check that the tag list activity's start signature still takes three strings. Another changed file fixes a bad Nullable import, so probably more of the module is being realigned at the same time. I'll build the whole module rather than trust this file alone.

Tests should pin the visible behaviour. The bottom bar's padding should equal the base plus the navigation bar's bottom inset, and it should stay the same after a second dispatch. A catalog with mixed kinds and more than ten entries should render only ten "work" or kindless rows with non-empty titles. Nested rows should get one indent. parseTagItem should produce the same title, id and category values from both an LCObject and a Map, including the "id" fallback and null handling. Tapping a tag should pass those three values to the tag list screen.